The SQLite closed-loop database the Driver job builds has no data from the d_demand table, so downstream consumers of that file are missing demand rows. Also, under secure clusters the delegation token file is not picked up because the job sets a misspelled credentials property. Both need fixing.

Right now the Driver reads several HCatalog tables through HCatMultipleInputFormat, apt_d_device among them, each with a column list built from an enum and its own mapper, but d_demand is never registered as an input. I add it the same way: build a comma-separated column list from the DDemand enum values and register a DDemandMapper against sourceDatabase. This keeps it symmetric with the existing inputs rather than introducing a generic loader. The mapper and enum probably still need writing. The mapper should emit Text keys and SqlitePayload values, to match the map output classes the job sets.

Separately, when HADOOP_TOKEN_FILE_LOCATION is set, the code writes "mapreduce.job.credential.binary". Hadoop's key is "mapreduce.job.credentials.binary", so the token file is probably ignored. I fix the spelling here and in OutboundLookup. A test run against a local Hive should load d_demand rows and check that they appear in the output SQLite file.